When the link screen of a non-demo build is confirmed with select, the game only sets its flag and exits, and the player never reaches the chosen language's page. Selecting the link should also ask the host to open that URL before the MIDlet ends. Choosing the plain quit path must open nothing.

Today the DisplayHolder run loop repaints, sleeps 15 ms and calls notifyDestroyed, whatever led to the exit. Game.spareFlag2 is already set when the link screen is confirmed, so I can check that flag just before notifyDestroyed and call platformRequest with Game.url on the midlet. I don't need a separate exit path or extra state. The quit path through Hud state 9 probably leaves spareFlag2 unset, so it should still exit without a request. That needs confirming in FullVersionQuitTest with an assertNull.

To observe the request, the emulator host needs a proxy. The existing one is only installed from setProperty when the overrides map is empty. I'll pull it into a wrapHost helper that records the platformRequest argument in requestedUrl. It should skip wrapping when the host is already a proxy, so calling it twice doesn't stack proxies. The link test should assert that the English URL is requested after the MIDlet ends.